The start-up test for launching with the server gone is unreliable after an exit and relaunch. Waiting for alert 123 races MicroEmulator's screen handling, and nothing checks that the profile, which needs the server, is refused. The test should pass reliably and check that refusal.

Right now the test exits, stops the server, relaunches, and then waits for an Alert showing message 123. Only after that does it check that IXMENIA.GI is the top form. MicroEmulator shows an alert at once but queues the screen that was shown before it, so the order of what appears is not dependable here. There is a second problem in Phone.launch. After an exit the emulator starts its launcher, and the launcher's screen comes up on the event thread. If initMIDlet runs before that screen is up, the launcher can end up covering our MIDlet.

I'll have Phone.launch wait, with a 10000 ms limit, until the current MIDlet is a Launcher and the display has a current screen, and only then call initMIDlet. In the test I'll drop the alert-123 check and say in a comment why it is left out. In its place I'll check the outcome that actually matters: open menu 4, wait for Service, press "Profile", and assert that the alert text equals Messages.getMessage("NotAvailable"). The existing checks on the top form and on bYear "1980" stay as they are.